The view binding classes look up child views through `R.ViewIds.*` constants. Android generates view IDs under the standard `R.id` class, so these references are wrong and the bindings probably fail to compile. The bindings should resolve their views through the normal resource ID class.

In `FragmentDialogCallMessageBinding`'s `bind` method, the `missingId` block assigns `id` from `R.ViewIds.btn_call`, `R.ViewIds.btn_cancel`, `R.ViewIds.btn_message` and so on. It calls `ViewBindings.findChildViewById` with that id and breaks out as soon as a view is null, so the error names the first missing view in field order. I expect the build expects `R.id.*` for layout view IDs. I don't think `R.ViewIds` exists, though I should confirm there is no alias somewhere before relying on that. The fix is to change the qualifier from `R.ViewIds` to `R.id` and leave the rest alone. Adding an alias class would only hide the inconsistency.

The same rename has to be made across every binding that uses `R.ViewIds`. That covers `FragmentDialogTwoOptionsBinding`, which passes the constant inline and assigns `id` only on failure. I'll search the whole project for any leftovers. The lookup order and early break stay the same, so error reporting doesn't change. A test should inflate each layout, check that binding succeeds, and check that a removed view fails with that view's ID.